The low-stock alert settings screen still declares its modifier as `Modifier.ModifierCompanion`. It draws the gap under the threshold field through `SpacerKt.spacer`, which takes the composer first and the modifier second. Neither matches the real Compose layout API, so the screen is out of step with the rest of the app and probably does not build against it. The screen should use the standard Compose spacer and companion type and keep its 8-unit gap.

In the settings lambda, the code binds `Modifier.Companion` to a variable typed `Modifier.ModifierCompanion`. It then uses that modifier for `fillMaxWidth` on the text field and for `ns9.f(modifier, 8)`. The spacer goes in through `SpacerKt.spacer(inner, ...)`. That signature is not Compose's: the real `androidx.compose.foundation.layout.SpacerKt.Spacer` takes the modifier, then the composer, then a changed-flags int. The type of `Modifier.Companion` is `Modifier.Companion`. I change the variable's type and call `SpacerKt.Spacer(ns9.f(modifier, 8), inner, 0)`, passing 0 for the changed mask as the other call sites do. I also add the `androidx.compose.foundation.layout.SpacerKt` import.

I could keep a local spacer wrapper, but the other composables are moving off `SpacerHelper2` to the same direct call. One idiom is better than a shim whose name varies between `spacer`, `Spacer` and `a`. The gap size and the `ns9.f` helper stay as they are, so layout should not change. Any remaining `ModifierCompanion` or old spacer references elsewhere still need a look. A test or screenshot check should confirm the hint text still sits 8 units below the field and that the screen compiles and renders.